The fragments throughout the app keep casting getActivity() to BaseFragmentActivity whenever they need to show a toast. The cast is repeated all over, hides the assumption about the host activity, and makes the code noisy. In ProductCategoryListFragment there is also an empty onActivityCreated override whose only body is an empty check on mAdPanelView. I want these fragments to reach the host activity's toast helper through a single typed accessor on the base fragment, and I want the dead override gone. Behaviour should stay the same.

Right now ProductCategoryListFragment writes ((BaseFragmentActivity) getActivity()).showShortToast(...) in three places. One is the else branch when mProductType is null. The other two are in categoryListHandler, on a non-success response and in onFailure. MenuPageFragment, NewsListFragment, ProductListFragmentInMain and CompanyListFragment repeat the same cast. The base fragment hierarchy, BaseFragment and through it probably MainBaseFragment, already exposes getRealActivity(), which returns the host as a BaseFragmentActivity. So I replace each cast with getRealActivity() and drop the BaseFragmentActivity import where nothing else uses it. I could add a protected showShortToast wrapper on the fragment instead. I'm not doing that, because three of the other fragments keep a local BaseFragmentActivity variable and null-check it before showing the toast, and a plain typed accessor fits that pattern.

The onActivityCreated override only calls super and then tests mAdPanelView != null with an empty body, so deleting it changes nothing. While I'm in the other fragments I also tidy up. `tag != null && tag instanceof X` reduces to instanceof alone, since instanceof is false for null. The redundant jsonRoot alias in ProductActivity and ProductCommentActivity goes too.

One edge case needs care. In NewsListFragment, ProductListFragmentInMain and CompanyListFragment, the null check on the activity stays, and their comments now say it is getRealActivity() that returns null after detach. I should confirm that getRealActivity() really does return null in that case and does not throw. ProductCategoryListFragment's callbacks call the activity without a null check, both before and after this change, so a late response could still hit a null. A test should pin two things: the toasts still appear with R.string.param_error, the server message, and R.string.request_product_type_fail, and the guarded fragments do nothing when detached.